The string table example prints CAREER_SCROLL_11 by indexing the main table with the raw arithmetic 318 + 11. That is fragile and hard to read. It should look the entry up by its named constant, the same way the minigame lines do, so it stays correct if the table layout changes.

Right now the CAREER_SCROLL_11 line indexes `main` with the literal 318 + 11. That hard-codes the position of the career scroll block inside the table. Nothing ties it to STR_MI, so if entries get inserted or reordered the example silently prints the wrong string. The nearby minigame prints already use named fields such as STR_MINIGAME.IGM_TITLE. The other main-table prints offset from named bases like STR_MI.GRASS or STR_MI.PLAYER_NAME_0, so this literal is the odd one out.

I'll switch it to STR_MI.CAREER_SCROLL_11. I'm choosing that over something like a CAREER_SCROLL base plus 11, because it names the exact entry being printed. Before relying on it I still need to check that STR_MI defines CAREER_SCROLL_11 and that its value is 329, i.e. 318 + 11, so the output stays the same. A quick check is running the example and confirming the printed text for that line doesn't change.